The Faxian slide adapter still extends the mall app's own copy of HeaderFooterRecyclerAdapter, even though a shared one exists in the common babel utils. Its item click handler also carries an unclear name. Point the adapter at the shared base class and give the click handler a clearer name.

FaxianSlideRecyclerAdapter imports HeaderFooterRecyclerAdapter from com.weltetia.app.mall.utils.ui. Other adapters, FaxianEntryRecyclerAdapter among them, are moving to com.weltetia.common.babel.common.utils.HeaderFooterRecyclerAdapter at the same time. Keeping two base classes invites drift, so I only swap the import. The class declaration and the overridden methods stay the same. I still need to check that the common class has the same abstract methods and signatures the adapter overrides.

In onBindViewHolder the click handler is attached only when itemClickListener is non-null at bind time, and it captures the bound position. I rename the class from SlideItemClickHandler to SlideClickListener, to match EntryClickListener in the entry adapter. The constructor arguments (this, viewHolder1, position) and the null guard stay the same. The class itself has to be renamed wherever it is declared. A test should confirm that a click still reports the position that was bound, and that no handler is set when itemClickListener was null.